Tests log in a fake account through a separate static helper, TestAccounts.login(rule, id), that takes the server rule as an argument. Logging in should instead be something the rule itself offers, so each test just asks its rule to log in as a given user id. This reads more naturally and keeps test setup in one place.

Right now every test that needs a signed-in user calls TestAccounts.login and passes in the rule along with the user id. The return value is sometimes used as a UserInfo, as in MyUserDetailActivityTest, SettingLanguageActivityTest and HomeMineFragmentV2Test, where the stale user is changed and saved again. The helper depends entirely on the rule, since the rule owns the fake server that tests reach through rule.server.find. That makes login behaviour of the rule, so I am moving it onto the rule as login(int), which returns the UserInfo just as before.

In this file both tests only need the session, so the call turns into rule.login(1) and the return value is ignored. The same mechanical swap has to reach every other caller, and then TestAccounts can probably go. Nothing about the tests' behaviour should change. The existing assertions are enough to show the new method still stores the user and the session the way the old helper did.